The status-update request serializer for factory personnel, like the other DTO serializers in this package, still targets the stock kotlinx.serialization package names and calls the encoder's default check with a descriptor and an element index. That does not match the serialization runtime this app builds against, so the class fails to compile. It should build against the project's own runtime and keep the same JSON output.

Right now the serializer imports KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization subpackages. When it serializes, it always writes element 0 from str and the revision as element 2. The nullable reason, element 1, is written only when shouldEncodeElementDefault(descriptor, 1) is true or str2 is non-null. The runtime we link against probably exposes these types under other package names. Its encoder method for the default check takes only the descriptor, so the two-argument call does not resolve.

I am repointing the imports to the serialization, descriptors, encoding and internal packages and dropping the index argument. The WsTicketDto serializer gets the same one-argument shouldEncodeElementDefault. Sibling serializers resolve the same classes from other packages (ee, ge, app.codec, ie) and call the check as p. I still need to confirm that the packages I chose really resolve for this file. One side effect is that the check now works per descriptor rather than per element. With only one optional field here, that does not change anything. A test should pin down four things: a null reason is left out by default, a null reason is written when defaults are requested, a non-null reason is always written, and the first and revision strings always appear.